Two gaps in the command-line tools have no test today. A transacted point-to-point perfproducer run whose message count is not a multiple of the batch size must also commit its last partial batch. sredistributor run on a queue must also pass on a message that was already waiting before it started. Both need coverage so regressions in these tools are caught.

The existing tool tests in ToolsJobsTest check topic-based perfproducer/perfconsumer runs and a topic redistribution through sredistributor. Two queue behaviours are unchecked. The first is a transacted perfproducer on a queue. With a batch size of 2 and 3 messages, the third message sits in a batch that never fills. If the producer commits only on full batches, that message is lost without notice. I'll extend the perf test to produce with "-p2p -transacted 2 -nm 3" on tools.perfq. Then sconsumer on the same queue must report "Got all 3 messages". A queue fits here because the message waits without a live consumer, so nothing races against the producer starting.

The second is the redistributor on a queue. On a topic it only sees what arrives after it subscribes. On a queue, a message sent before the redistributor starts should still be forwarded, which means the tool must drain what is already there. I'll destroy the topic redistributor first and send "queued early" to tools.rq. Then I start sredistributor with -p2p on tools.rq and check that sconsumer reads the message from tools.rq.redist. The ".redist" suffix follows the topic case. If either check fails, the tool itself probably needs a look rather than the test.